Every screen that reads the saved user profile from preferences has to cast the result of `GsonUtil.json2b` to `UserInfoDTO` by hand, even though the target class is already passed in. These casts are noisy and easy to get wrong. Reading the profile should yield a correctly typed object directly.

Today `SettingActivity` loads `userInfo` in two places: in `initData` and in the `REFRESH_USERINFO` event handler. Both call `GsonUtil.json2b` with the stored `USER_INFO` string and `UserInfoDTO.class`, then cast the result. The cast is there because `json2b` probably returns a plain object rather than the type named by its class argument. The same pattern repeats across many activities, fragments and adapters. One of them, `FavoriteActivity`, wraps the whole call in parentheses just to chain `getMiles()`. A dedicated helper for reading the user profile would hide the pattern. I prefer letting `json2b` infer its return type from the `Class` argument, so each caller simply drops its cast and no new API appears.

Every caller has to change together, and `GsonUtil.json2b` itself still needs a look to confirm that the return type follows the class argument. If it doesn't, dropping the casts will not compile. Behaviour should not change. Whatever `json2b` returns for a missing or empty preference string reaches callers exactly as before, including `SkillActivity`, which dereferences `userInfo` right away. A test should check that `json2b` on a sample profile string yields a `UserInfoDTO` with its fields filled in. It should also confirm that all call sites compile without casts.